This medication dosage row binding does not use the item field name that its base binding probably declares, so it may not compile or bind against it. The item it stores and reads back must be the one the layout's generated base class holds.

Right now setItem stores the incoming DosageItemState in mItem, and executeBindings copies mItem into a local named item before it reads the six flows. The sibling bindings in this batch are being aligned with whatever field name their own base class declares. In all of them that means moving from item to mItem. For this class the base probably declares item instead, so I am renaming in the other direction rather than following the others by pattern. I will still check the base class declaration to confirm that. Adding a second field would be the wrong fix, because the setter and the reader would end up with different copies.

The risky spot is executeBindings. The local variable is also named item, so a bare item in its own initializer refers to the local, not the field. Java rejects that as uninitialized. The read has to be written as this.item for it to reach the field. The dirty-flag handling in setItem stays as it is: every per-field mask includes 0x40, so a new item still re-reads all six flows. A test should compile this binding, set an item, and check that the dosage and injection-time texts come from that item.